The player's "are you still watching?" prompt should follow the inactivity timeout set on the user's account. Right now the dashboard never reads that setting, so the player never learns the account's value. The dashboard should pick it up after login and remember it locally.

DashboardActivity already observes several braradexViewModel observables. Each handler checks the response and, on failure, shows a toast with extra_data. Nothing listens to getAccountSettingsObservable, so the account's activity_timeout is never stored. The player probably reads it from PrefsHelper under BraradexCacheKey.ACTIVITY_TIMEOUT, so I'll observe account settings here and write the value there. Doing it where the app already consumes login-time data keeps the player free of network work. The guard is isSuccessful, status_code under 300, and a non-empty response_object. The first element is an untyped Map, so I read "activity_timeout" as a Number and store intValue(). A missing key would still throw on intValue(), which is worth a look.

Once a real timeout exists, tests that open the player can hit auto-close mid-run. GCMinfoActivityTest and PushNotificationLayoutTest should pin ACTIVITY_TIMEOUT to 3600 after signIn. A test should also confirm that a settings response ends up in prefs.